The binding classes still implement `ViewClickAdapter.ViewClickHandler` and create `ViewClickAdapter` instances for their click callbacks. The shared callback class in the `generated.callback` package is now `OnClickListener`, with a nested `Listener` interface. Until every binding references it, the bindings will not compile and click handlers cannot be wired.

Right now `ItemFarmFieldChartBigBindingImpl` implements `com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler`. In its constructor it sets `mCallback208` to a new `ViewClickAdapter(this, 1)`, and that callback forwards the select-all click to the viewModel. The callback class is moving to `OnClickListener`, and its handler interface becomes `Listener`. So this file needs two edits: the `implements` clause and the constructor call. The arguments stay the same (`this` and source id 1), and nothing else in the class changes.

The same rename applies across many bindings, including ItemBreedclassVideo, ItemDoctorCategory, ActivityLoanSubmit and ActivityFeedType. I'm keeping fully qualified names rather than adding imports so the files stay consistent with each other. I still need to check that `OnClickListener.Listener` declares the same callback method signature that this class's existing handler method implements. If it doesn't, I'll have to update that method too. A test should confirm that a click on the bound view still reaches the viewModel's select-all with id 1.